The node setup in the section host's column and row layouts goes through a separate updater helper, `ComposeNodeUpdaterKt`, to set the measure policy, resolved composition locals, composite key hash and modifier. It also makes a reset call partway through. This indirection hides what actually happens on each composition and ties the layout code to a helper we want to stop depending on. The same pattern exists in the SQL helpers, utilities and content lambdas. The wanted behaviour: on first insertion every property is applied, and on recomposition a property is re-applied only when its value has changed.

Right now each layout node in this host is emitted with `createNode` or `useNode`, and then its properties are pushed through `ComposeNodeUpdaterKt.updateIfChanged`. For the column these are the measure policy, the composition locals, the integer key hash and the modifier. In the column block there is also a `ComposeNodeUpdaterKt.resetNode` call between the key hash and the modifier. The row block does the same for its policy, locals and modifier. Its key hash goes through `ShapeUtilsKt.configureAndRegister` instead.

The semantics I need to keep are simple. If the composer is inserting, apply the setter. Otherwise compare the remembered slot value with the new value, and on a difference store the new value and apply the setter. The composer already exposes everything needed for that: `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. So I can write the check inline at each call site and drop the helper entirely. The other option is to keep a thin local wrapper. But the sibling files are moving to the same inline form, and one consistent shape everywhere is easier to audit than another small helper.

The `resetNode` call is the part that needs care. I am dropping it, which is only correct if it neither reads nor writes a slot. If it consumed a slot, every later `rememberedValue` would be off by one and the modifier comparison would read the wrong entry. My understanding is that it only reset updater bookkeeping and had no effect on the composer's slot table, so I will remove it everywhere. I should still confirm this before relying on it.

There are some edge cases. `Intrinsics.areEqual` handles null on either side, so a missing remembered value on a re-used node simply leads to an apply. The key hash is a boxed `Integer`, and comparing it with equals rather than identity is what I want: the same hash boxed twice must not count as a change. Slot order matters. Each property has to be compared and stored in the same order on every composition, so policy, locals, key hash and modifier stay in their current sequence within each block.

The row block still calls `ShapeUtilsKt.configureAndRegister` for its key hash, with the composer passed in. That routine probably calls the old updater internally, and it still needs a look. If the helper really goes away, that call has to be rewritten the same way, or it has to be checked that it consumes exactly one slot in the expected position. The setter lambdas are currently cast to `Function2` at each use. The inline form passes them straight to `apply`, so their declared types must already match. The other files that use the helper need the same edit, including the ones that take `contentState.setRoot` and similar setters.

For testing, I want a composition test over this section host. On first composition every setter is applied once per node. Recomposing with identical policy, locals, hash and modifier applies none of them again. Changing only the modifier re-applies only the modifier setter, and the hash and locals are left alone. Toggling the header on and off, which switches between the keyed replace groups, must still recompose cleanly with no slot mismatch. That would catch any off-by-one left behind by removing the reset call.